The class detail screen's message flow decides what to do with each message (revoke, pin to top, mark as read, remind, open) by comparing its item type against bare numbers such as 1, 2, 3, 5, 6, 7 and 100, repeated across the presenter and the fragment. Nobody can tell what type 6 or 100 means without hunting for it, and a change to one type's value would silently break the other places. I want every one of these checks to refer to named message types shared with the list adapter, with the current behaviour kept exactly as it is.

Right now ClassDetailPresenter dispatches on `item.getItemType()` using plain integer literals. In `revoke` the cases 1, 2, 3, 6 and 7 go to the notice, homework, punch-in, queue and circle handlers. `topping` covers 1, 2, 3 and 6, and `read` covers 1 and 2. `toRemind` is an if/else chain on 2, 1, 3 and 5. The list-building method also inserts section headers ("今天的消息" and "更早的消息") as `MessageFlowItemBean` with type 100. ClassDetailFragment repeats the same numbers in its long-press and click switches, and only its Chinese comments say what each one is.

The trouble is that the same meaning is spelled as a number in several places, with nothing tying those numbers to the view types the adapter renders. Nothing breaks today, but the code is hard to read. If a value moves in one place and not the others, an item of one kind could quietly be revoked or pinned through another kind's handler, or not handled at all.

I'll refer to the types through named constants on MessageFlowAdapter: `MESSAGE_TITLE`, `MESSAGE_NOTICE`, `MESSAGE_HOMEWORK`, `MESSAGE_PUNCH_IN`, `MESSAGE_CLASS_STAR`, `MESSAGE_QUEUE` and `MESSAGE_CIRCLE`. The adapter is the class that turns item types into row layouts, so it is the natural owner and the presenter and fragment can both point at it. The alternatives the code invites have downsides. Constants private to the presenter would duplicate what the fragment needs. An enum doesn't fit because `getItemType()` returns an int and these are `switch` statements, so the case labels must be compile-time int constants. That means the adapter's fields have to be `static final int`, and I still need to confirm that is how they are declared. The cost is that the presenter now imports `com.altebex.education.ui.flow.MessageFlowAdapter`, a UI class. I accept that in exchange for a single source of truth.

The main risk is a wrong mapping, so each name has to equal the old literal exactly. That is 1 for notice, 2 for homework, 3 for punch-in, 5 for class star, 6 for queue (the survey, 班级调查), 7 for circle (班级评议) and 100 for the title. The header items built in the list method must use the title constant, or the fragment's `MESSAGE_TITLE` case and the adapter's header rendering would stop matching them. Type 4 (微信通知) has no constant here. I'll leave the fragment's `case 4` as a literal rather than invent a name for a type I'm not otherwise touching, and the presenter never handles it. Every switch still lacks a `default`, so unknown types keep doing nothing, as they do now.

Both files have to move together. In the presenter that means all the switches and the `toRemind` comparisons. In the fragment it means the long-press switch (title, notice, homework, punch-in, queue, circle) and the click switch (notice, homework, punch-in, class star and the rest of that switch beyond the class-star case). Any other place that builds `MessageFlowItemBean` with a hard-coded type, or that compares types as literals, probably deserves a look so that no stray numbers remain.

For tests, the key check is that the constants' values match the old literals, since the server-driven data and the adapter depend on them. Beyond that, I'd test that the list builder puts a title-typed header before non-empty today and earlier groups and leaves it out for empty ones. Dispatch checks should confirm that `revoke`, `topping`, `read` and `toRemind` call the same handler for each type as before, that class-star items still go down the teacher-contact path in `toRemind`, and that circle items are revocable but not pinnable.